In the mark selection grid, entries in FuncApp.mImageList that are drawable names come up as empty cells. The image for such an entry is decoded and then never shown. Each cell should display its mark image the same way entries listed as numeric ids already do.

In getView of SelectMarkAdapter, the branch for drawable-name entries looks up the resource id with getIdentifier and decodes it into bitmap using mResource and mOpts. Nothing then hands that bitmap to imageView, so the view is returned blank. The decoding is fine; the last step of putting the bitmap into the view is simply missing. I will wrap bitmap in a BitmapDrawable built from mResource and set it as the imageView background. That probably matches how the numeric-id branch presents its image, so both kinds of entry look alike, but I still need to check that branch and follow whatever it does. The BitmapDrawable import has to be added.

There is an edge case. When getIdentifier finds no drawable with that name it returns 0, and decodeResource then probably returns null. A BitmapDrawable built around null just draws nothing, so an unknown name gives an empty cell rather than a crash. I should confirm this on the device API levels the app supports, since setBackground needs API 16. Recycled views also matter: the background is set on every pass through this branch, so a reused view should not keep a stale image. A test should check that a known drawable name gives a non-null background on the returned view, and that an unknown name does not throw.